ActivityDetailActivity2 keeps its activity form data in fields named only extraText1 through extraText11. Nothing in those names says what each one holds, so subclasses are hard to read and easy to get wrong. Each field should carry a name that matches its contents, and behaviour should stay the same.

The base class declares eleven protected String fields, extraText1 to extraText11, all starting as "". Their usage in subclasses makes their meaning clear. ReleasePublicActivityActivity fills them from ActivityDetailsDTO: title, introduction, start time, end time, sponsor, refund type, refund days, a JSON of the price list, the video path and the pre-activity video path. SalePublishActivity sends extraText6 as "activityMobile". Based on that, I'll rename them to activityTitle, activityIntroduction, activityStartTime, activityEndTime, sponsor, activityMobile, refundType, refundDays, priceListJson, activityVideoPath and preActivityVideoPath. Renaming is better than adding a map or a holder object because the subclasses already read and write these fields directly, and a rename leaves their logic untouched.

Every subclass that touches the old names has to be updated in the same change, or it won't compile. That includes the date-picker handlers and the request-parameter builders. Other subclasses may use these fields too and still need checking. The types, initial values and the unrelated fields around them, such as resultText, address and the selectedTag fields, stay the same. The compiler catches any missed reference. A behavioural check should confirm that the request parameters such as activityTitle, activityStartTime, sponsor and activityMobile still carry the same values as before.